The salary "document" button sends the user on to the document-type selection screen with the wrong value in its extra. It passes the salary item's code, but the next screen expects the salary detail's email. Without it, the document flow cannot route or deliver documents for that salary record.

Today SalaryDocumentClickListener builds the next intent for SelectDocumentTypeActivity with FLAG_ACTIVITY_CLEAR_TOP. It adds one extra keyed by a DocumentStrings-decoded key, and its value is DetailSalaryActivity.getSalaryItem(activity).getCode(). It adds a second extra that marks the document mode. The receiving screen needs the email tied to the salary detail rather than the item code. The fix is to source that extra from DetailSalaryActivity.getSalaryDetail(activity).getEmail(). The key, the flags, the second extra and the checkAndStartActivity call stay as they are.

The data model around DetailSalaryActivity is changing elsewhere too. Its helper's pickLabel becomes showMessage in the sibling click listeners. So I need to confirm that getSalaryDetail exists as a static accessor, and that it is populated before this button can be tapped. If the detail is null, or its email is empty, this will throw or pass nothing. That probably needs a look. A test should check that the started intent carries the detail's email under that key.